The callbacks that CartViewModel fires on WalletNavigator carry names that do not match what their screens do. For example, the promo-code result calls onPromoCodeVerified even though the wallet flow treats it as opening the transfer screen. Checkout has the same drift. The navigator callbacks should be named for the wallet destinations they open (transfer, top-up, withdraw) so the contract reads correctly and implementers know what each result triggers.

Today CartViewModel subscribes to three Apollo-backed requests on Schedulers.io and observes on the main thread. On success it casts the weak reference to WalletNavigator and calls onPromoCodeVerified, onCartOffersLoaded or onDiscountSummaryLoaded. Every failure goes through the same WalletNavigator.error path. Those names describe cart events, but the navigator is a wallet navigator. Its callers probably react by opening transfer, top-up and withdraw screens. I rename the success callbacks to openTransfer, openTopUp and openWithdraw. The payload, threading and error handling stay exactly as they are. CheckoutViewModel2 gets the same treatment on ShippingNavigator, and its loadWithParams there switches from wrap to execute.

I rename the callbacks rather than add openX methods alongside the old ones. Keeping both sets would leave two names for one event, and implementers would not know which to override. WalletNavigator itself has to declare the new methods, and every class that implements it (probably fragments or activities) has to be updated. I still need to check that nothing else calls the old names. A test should pin down that each of the three requests, on success, invokes exactly the matching open method with the emitted value, and that errors still reach error.